The test helper that follows the app from screen to screen in Robolectric can only go forward. When a test presses Back on a screen such as the movie details, nothing brings back the screen underneath, so the test cannot check what the user sees on return, for example a list after a favourite changes. Back should behave as on a device.

Right now, when a new screen takes over, the follower stops the previous controller and destroys it only if it is finishing. Otherwise it just drops the reference. That screen is still alive, but nobody can resume it, so there is no way to go back. I'll keep those stopped-but-alive controllers on a stack, nearest first, pushing in the same place that currently destroys finishing ones. I'll also add a pressBack method that calls onBackPressed on the current activity and lets the app run a step. Only if the activity then reports isFinishing does it switch screens.

Some screens below may have finished while they were stopped, so I'll pop and destroy those before choosing which one comes back. The chosen screen gets restart and resume, and the leaving one gets pause, stop and destroy. I'll log the leaving screen through printScreen, the same way other exits are logged. If the stack runs empty, or Back only closes a dialog or similar without finishing, the current activity stays and is returned as it is. A test should press Back from a details screen and check that the earlier list activity returns resumed. It should also cover a finished screen below being skipped.